The four label-box fields on a station record are badly named. They are called `yCoord`, `transfers`, `exitCount` and `zoneLevel`, but the map code uses them as the left, top, right and bottom edges of the station's name label. That is how they serve in hit-testing, hover drawing, callout placement and the per-route rectangle table. The names suggest a coordinate and transit statistics, so anyone reading the map or settings code is misled. The fields should carry names that say what they hold, and the map, loading and settings behaviour must stay exactly the same.

Reading the map view, the four shorts on `StationRecord` only make sense as a rectangle. The tap hit test treats a point as a hit when x lies between `yCoord` and `exitCount` and y lies between `transfers` and `zoneLevel`, all inclusive. Failing that, it accepts a point within 4 pixels of the station's `x`/`y`, and the first match in list order wins. The hover code sizes its label image as `exitCount - yCoord + 2` by `zoneLevel - transfers + 2` and draws it at `yCoord - offsetX - 1`, `transfers - offsetY - 1`. When no image is cached, it draws a black line along `zoneLevel` from `yCoord` to `exitCount` instead. The callout origin picks 0 when the anchor is left of `yCoord`, 1 when it is right of `exitCount`, and 2 when it is below `transfers`. So these fields are plainly left, top, right and bottom, and the current names only mislead.

I'll rename them on `StationRecord` to `labelLeft`, `labelTop`, `labelRight` and `labelBottom`, keeping them as shorts in the same declaration order. I could wrap them in a rectangle object or add accessor methods, but that brings allocation and indirection into hot paint and hit-test code for no behavioural gain. A comment beside the old names would also leave every use site as hard to read as it is now. A straight rename is the smallest honest fix.

All readers and writers need updating together. The resource loader assigns the fields from locals named `yPos`, `transfers`, `exits` and `zone`. I'll only change the field side there, because the mapping of parsed values to edges stays as it is. In the settings screen, the sum for code -1 adds `x`, `yCoord` and `exitCount`, and its comment speaks of averaging "prevCode, yCoord and exitCount". I'll fix the sum and correct the comment to x, `labelLeft` and `labelRight` so the text matches the code. I'll also search the rest of the project for any other reference to the old names, since a missed one would simply fail to compile.

One ordering detail needs care. `crossDivRects[i]` is filled as `[0]` left, `[1]` top, `[2]` right, `[3]` bottom. The new names must keep exactly that mapping, and I should check that whatever reads `crossDivRects` expects left, top, right, bottom. It probably does, since the values themselves do not change. Constant values such as the 4-pixel tolerance, the `+2` padding, anchor 20 and colour 16711935 stay as they are.

Since this should be behaviour-neutral, tests should lock in the current results. A tap on each edge of a label box counts as a hit, and one pixel outside does not unless it falls within 4 pixels of the point. With overlapping stations, the earlier one in the list wins. The hover label keeps its size and position, and the callout origin is chosen the same way at each boundary. For the settings average, the documented example still holds: stations summing 30 and 60 give 15.